The interstitial show task is cluttered and hard to read. A local flag is declared up front, assigned later and checked once, and an else-if brace sits oddly on its own lines after blank space. The goal is tidier code with no change in behaviour, in line with similar cleanups across the ad and popularize code.

Right now run() looks up the position's InterstitialAd and falls back to AdLoader.interstitial when there is none. If the ad is loaded it shows it, then sets isSpecialInterstitial from AdRequestState.isSpecialInterstitial() and branches on that. The flag is declared at the top of the method, long before it has a value, and is read only once. That gives an extra moving part and nothing in return. I'll call AdRequestState.isSpecialInterstitial() directly in the if, at the same point after ad.show(), so the call order doesn't change.

The else-if for specialInterstitialType >= 2 has its condition, one blank line, then the opening brace. I'll put the brace on the condition line. The descending >= checks stay exactly as they are, so type 7 still gets in5 and 1 or below still gets in1. Nothing else needs to change here. Existing behaviour tests should still pass, and a test could check the animation chosen for types 1, 2 and 7.